Tapping a hotel bill row or its checkbox has to keep reaching the list's click listener now that the listener's callback contract is changing. The view holder should report through the current callback, with the same tap codes and positions as before.

In onClick, the holder calls listener.onItemClick with 2 for a tap on content_layout and 1 for a tap on check_bill, passing getBindingAdapterPosition(). Per the existing comment, that position is RecyclerView.NO_POSITION (-1) once the holder is unbound. The listener's callback is probably being renamed in the shared interface alongside this work, so the old call no longer matches what implementers receive. I am pointing both branches at the renamed method. I could keep a forwarding onItemClick on the interface, but that leaves two names for one event and lets implementers override the wrong one.

I keep the codes 2 and 1 and pass the position exactly as before. I am not adding a -1 guard here: the comment already states that -1 can arrive, and handling it stays with the listener. The standard_new branch keeps opening StandardNewPopWindow. Other view holders and every listener implementer probably need the same rename, and that still needs checking across the project. A test should pin down that a content_layout click delivers (2, position) and a check_bill click delivers (1, position) to the renamed callback.